The build fails because the Firebase and AppCenter trackers call `screenName()` on `AnalyticsHierarchy`, which does not exist. Only `getScreenName()` exists, and Tealium uses that. Give the screen name one accessor that every tracker reads the same way, so the analytics module compiles again.

`AnalyticsHierarchy` exposes the joined screen name only through `getScreenName()`. It appends the non-empty levels 1–4 with "_", leaves levels 5 and 6 out, and leaves a leading "_" when level1 is empty. Inside the class, the bundle builder and the hashMap builder call it. TealiumTracker calls `getScreenName()` in three places. Firebase and AppCenter call `screenName()`, which Kotlin will not resolve to `getScreenName()`, so those files do not compile.

I am turning the function into a read-only `screenName` property with a getter. It has no side effects and takes no arguments, so a property is the idiomatic form. Adding a second function alias would leave two entry points for the same value. This means every caller changes: the class's own builders, the three Tealium spots, the two Firebase spots and the four AppCenter spots. In AppCenter's nullable `?.screenName.toString()` path, a null hierarchy still becomes the text "null"; this change does not alter that.

A test should pin the join rules, for example "home", "", "live" giving "home_live". It should also check that level 5 and level 6 never appear. Finally, it should check that the bundle's "screenName" and the map's "content.screenName" both carry that same value.